Appointment reminders, the street validity info from the web service (valid-from, valid-until, hint) and widget events all share one generic push item class with an integer kind. I want each to have its own clear type, so the location list adapter handles validity data without guessing.

Today the location list adapter imports the generic push item and an item filter. Its constructor installs `new ItemFilter(3)` as `filter`, and its bind code reads `termin.reminder` into a local of the generic push type. That class is overloaded: the schedule parser builds it with kind 3 whenever "info" is present, and the widget's schedule entry uses the same class for events. I am giving Appointment a dedicated `ValidityInfo` with nullable `begin`, `end` and `hint` fields. The widget gets its own event type. The adapter therefore has to type its `reminder` local as `ValidityInfo`. The filter field becomes `matcher`, built as `new FcmManager(3)`. That probably follows a rename in NameListAdapter, which still needs a look.

Edge cases: `termin` can be null, and the adapter's else branch still covers that. An "info" object with none of its fields still yields a non-null `ValidityInfo` whose fields are all null. `getDescription` then returns null. A test should check that parseRegion produces such an empty-but-present info. It should also check that the adapter shows no localized text when there is no hint.